The register screen's binding class only gives typed access to views; callers have no way to get an instance from it directly. Callers need to inflate the register layout, or wrap an already-inflated view, through the binding class itself, the same way other data-binding layouts work.

Today ActivityRegisterBinding is an abstract ViewDataBinding with a constructor that stores the view references, such as loginSubText, registerBackButton and screenContentContainer. It has no static entry points, so nothing can obtain an instance through it. The other binding classes in the project, including ActivityLoginBinding, DesignAboutBinding and CustomDialogBinding, lack the same entry points. I'm giving all of them the usual pair of statics. Each gets an inflate taking a LayoutInflater, a nullable ViewGroup and attachToRoot, and a bind taking a View. Both route through DataBindingUtil.getDefaultComponent() with the layout id. Here that id is R.layout.activity_register, imported from com.twinsoft.nodenow.external.R.

The alternative is having each caller call DataBindingUtil directly. I reject it because it spreads casts and layout ids across callers instead of keeping them beside the class that knows its layout. Imports are the main thing to watch. This file needs LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil, and it must not duplicate any it already has. A test should inflate the register layout through the new inflate call and check that the typed view fields are non-null. It should also check that bind on a view from another layout fails instead of returning a wrong binding.